Our view-binding classes for the list rows (the cap row, the event rows and the campaign rows) look up their child views through an in-house helper class, ViewUtils2, instead of the standard AndroidX view-binding helper. Some classes call its findChildView method and others call findChildViewById, so the same job is done two ways. Each class also depends on code outside the platform. We want every binding class to use the standard AndroidX lookup, so the code is consistent and easier to maintain. What each bind() accepts and rejects should not change.

Each binding class has a static bind() that walks a labelled missingId block. It sets id to the next R.id constant, looks up that child under rootView, casts it where the field has a specific type (TextView, ImageView, LinearLayout), and breaks out on the first null. That leaves id pointing at the missing view for the error. In this file, all nine lookups go through ViewUtils2.findChildView(id, rootView). The event row bindings use a method with a different name, ViewUtils2.findChildViewById(id, rootView), with the same argument order. The job is the same, but it is spread over an in-house helper with two method names.

The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup that generated view bindings normally call. I could instead settle on one of the ViewUtils2 names and keep the helper. That would keep a non-standard dependency and a reversed argument order, and the class comments already treat these as ordinary view-binding holders. The AndroidX method takes the root first and the id second, so every call has to swap its arguments, not only its receiver. That swap is easy to get wrong: if the arguments stay in the old order, the call does not compile. I need to check each call site for it.

Nothing else in bind() should change. The missingId label, the order of the lookups, the casts, and the uncast capLine (and campaignLine in the compact campaign binding) stay as they are. A view that is present but of the wrong type still fails at the cast. A missing view still breaks out with id set to it. I should confirm that findChildViewById in AndroidX searches descendants of rootView the way the old helper did, and probably also check that ViewUtils2 searched the whole subtree rather than direct children only. The import swaps from ellazo.ViewUtils2 to androidx.viewbinding.ViewBindings, and the module needs the viewbinding artifact on its classpath. Other bindings in the project still need a look, and ViewUtils2 may become removable once nothing references it.

A test should inflate each row layout and assert that bind() returns a binding whose fields are non-null and match the views found by id. A second test should remove one child, for example cap_row_ll, and assert that bind() still throws and names that id.